SmartStoreAbstractSDKManager.hasInstance() can report true while getInstance() still throws, because it asks a different singleton instead of this class's own instance. Callers using hasInstance as a guard before getInstance get a confusing NullPointerException. hasInstance should reliably predict whether getInstance succeeds.

Right now hasInstance() in the companion delegates to SmartStoreSDKManager.hasInstance(), so it reflects whether that wrapped singleton exists, not whether INSTANCE is set. getInstance() returns INSTANCE or throws a NullPointerException worded like a failed cast. The existing comments even admit the mismatch: hasInstance can return true while getInstance throws. That makes hasInstance useless as a guard. The fix is to have hasInstance check INSTANCE != null directly, since that is exactly the condition getInstance depends on. I am not changing the wrapped manager's hasInstance, because other callers may rely on it; this class should just answer for itself.

The comments need updating too. The getInstance comment should say it throws when hasInstance reports false, and the hasInstance doc should say it checks INSTANCE. A test should confirm that hasInstance is false and getInstance throws before setInstance is called, and that after setInstance hasInstance is true and getInstance returns the instance. It is probably also worth checking whether any caller relied on the old delegation.